After signing in with Facebook, the code that comes back from the browser can be finished in the login WebView more than once. The pending code stays around after it has been used, and nothing stops the same code from loading the finish page again. A returned code should complete sign-in exactly once. After that, the pending code should be cleared and the sign-in nonce used up, so repeating the step loads nothing.

Today the finishing step, run through the oddly named ContinuationLambda with the activity, session, code state and webViewState, loads the app's oauth/finish URL, carrying the code as t and a nonce as n. Nothing afterwards resets the shared pending code in AuthRedirect.codes. The nonce also seems to stay valid. So if the step runs again, for example on recomposition or when the same redirect is delivered twice, it probably loads the finish page a second time with the same code and nonce. I plan to make the finishing step consume both: clear AuthRedirect.codes once the code is handed to the page, and drop the nonce so a later run has nothing to pair a code with. I prefer this to guarding only on the code being null. The local code state passed into the step can still hold the old value even after the shared one is cleared, so the nonce check is what really stops a second load.

The test needs to mirror how the redirect arrives. It sets AuthRedirect.codes to the code before finishing. After the first run, it checks that the finish URL loaded and that AuthRedirect.codes is null. Then it points the view at about:blank and runs the same step again with the same code state, and it must find that about:blank is still the last URL loaded. That shows the used nonce blocks a replay.